The test suite covers a plate's running bill being looked up and paid from the wallet (J16), but nothing exercises paying a parking order with a coupon (J20). We need a test that proves a user with a valid parking coupon can open an unpaid order, pick the coupon, see its reduction in the discount line and the amount due, and pay the reduced amount from the wallet. Afterwards the balance, the order's paid amount and the coupon's used status must all be right. Coupon handling touches money, so a regression here would charge users the wrong amount without anyone noticing.

The test class currently holds the J16 scenarios. One looks up a plate's running bill and pays it from the wallet. Another refuses an incomplete plate. A third remembers recent plates in `lately_query_ll`. The order detail screen, coupon selection and the pay result screen are not touched at all. So the coupon path through `ParkOrderDetailActivity` and `SelectCouponActivity` has no coverage, and the class comment only mentions J16. I'll widen that comment to name J20 as well.

The scenario runs against the fake backend that the other tests already use. I create an order with `OrderRows.order` for 鄂D22222 at 江津路停车场, with a duration of 185, which the helper prices at 8.00. Then I put a coupon row straight into `backend.state.table("coupons")`. It has a value of 300, an unused `useStatus` of 0, and a usable window from one day ago to one day ahead, built with `OrderRows.ago` and positive and negative offsets. I set the window on purpose so the coupon is clearly valid, and the assertions don't depend on how close it sits to "now". The coupons table and whatever endpoint lists and consumes coupons probably also need support in the fake server. Those changes live with the backend, not here, and I still need to check them.

For the flow, I drive the real activities and don't call presenters directly. That way the intent extras, `ID` on the detail screen and whatever `SelectCouponActivity` expects, are exercised the same way the app wires them. I launch the detail activity and wait until `change_discount` is shown, because it only appears once the order has loaded. Then I click it and take the next started-for-result intent. I build the selection activity from that intent and wait for `coupon_list` to get a non-empty adapter. I click the first row and hand the result back with `receiveResult`. Doing the result handoff by hand is how Robolectric wires two activities together. Trying to let the framework deliver it would not work.

The key checks are on money. After the coupon is applied, `pay_amount` has to read ¥5.00 and the `discount_amount` SuperTextView's right string has to read ¥3.00. I format both through `BigDecimalUtil.divide`, so the test matches the app's own formatting and not a hand-typed string. I import SuperTextView only for that cast.

Then I tap `to_pay` and complete the wallet payment through `OrderRows.payFromWallet`. I wait for the activity to finish and assert that the next started activity is `PayResultActivity`. The backend side matters most. The user's balance has to end at 15.00, which shows the discounted 5.00 was charged and not the full 8.00. The order's `paidAmount` has to be 500, and the coupon's `useStatus` has to flip to 1, so the coupon can't be used twice.

One edge case stays outside this test: a coupon worth more than the order. Another is an expired coupon that shouldn't be listed. This test only pins down the ordinary case of one valid coupon taking its face value off.